Many comments in the actor controller no longer match the code they describe. They use names that do not exist in the class, such as phaseStart, phaseEnd, frameCount, scrollX, scrollY, flashing, LevelData.n and "near range". They also describe computeStep's direction and parameters wrongly. Anyone reading the hit testing, spawn chaining, stamina, wave-clear, turning or animation timing logic is misled or has to reverse-map every comment. Please bring these comments in line with the current identifiers and behaviour so they can be trusted again. Runtime behaviour must not change.

The comments in this class still use a vocabulary that the code no longer has. The hit-test comment talks about an "attack box" and says it refreshes a "near range flag", but the method is isInHitBox and it calls isInHeadZone, which sets inHeadZone. The spawn comment says slots run from 1 to frameCount, but the guard compares spawnCount against screen.waveSize. The wave-clear comment talks about "flashing", "lives" and "score", but the condition checks screen.waveCleared and compares screen.finishedCount with screen.waveEndCount. The timing comments use phaseStart and phaseEnd, but the fields are segmentStart and segmentEnd, both in the midpoint calculation and in advanceTime. The problem is drift between the comments and the code, not a bug in the logic.

The fix is to reword each comment so that it names the identifiers the adjacent code actually uses. The worked examples stay as they are, because they are still correct. The midpoint example still holds: with segmentStart 1000 and segmentEnd 1400, the shift binds looser than the subtraction, so the result is 1200. The head zone example still covers y 100 to 120 for hitMin y 100 and hitMax y 180. The spawn comment's point that the slots array needs waveSize + 1 entries follows from the pre-increment of spawnCount before indexing. I could delete the stale comments instead, but several of them hold reasoning that is not obvious from the code. Examples are the operator precedence note, the 1-based slot indexing and the seven-entry minimum for animationTimes rows. Keeping and correcting them is more useful.

computeStep needs more than a rename. Its comment says the step points from end towards start and has length distance / speed. The code builds the vector as destination minus origin, so it points from origin towards destination, and the parameter is called steps, not speed. I'll correct both the header and the body comment, and restate the example as a distance of 10 with steps 5. The turn comment says "levels" and "level type", but the condition reads LevelData.stopIndex, so it should say stop index. Two cross-references point at tick, one as "the matching branch in tick" and one as "the same midpoint as in tick", and they should point at tickBoss. Before settling on that, I need to confirm tickBoss is the method whose rate is five times lower. The score-row comment names scrollY and scrollX, and it should name popupPoints and points, which I should verify against the assignments in that branch.

Two corrections rest on meaning rather than on a visible name, so I want to check them against the code. The stamina comment attributes the zero starting stamina to a "freeze model". It is probably the secondary weapon path that starts stamina at 0, and I'll confirm where that value is set. The updateBounds comment says the screen's "kind" is added to the hitMin corner. I believe the field used there is hitTopOffset, and I'll read the assignment before writing it down. The trailing comment on the shot check also reads "attack if in range". That branch fires when shotHit is true after a key press with a loaded clip and a hitbox or head zone test, so "shot if in hitbox" fits better.

Nothing outside comments should change. No identifiers, conditions or constants are touched, and no other file depends on comment text. I must take care not to alter any expression while editing comments that sit beside code. The midpoint lines and the isInHeadZone condition are exactly the kind that could be bumped by accident.

No behavioural test applies, since the compiled output should be the same. The useful check is that the project still builds and that the only textual differences are inside comments. A reviewer should be able to take every identifier named in the new comments and find it in the nearby code.